On the My Journey page, the loading indicator stays on screen after the first page of orders finishes loading, whether the request succeeds or fails. The page should stop showing loading as soon as the first-page result arrives, so users see their journeys or the error state.

MyJourneyPresenter requests orders page by page. In onSuccessData it treats pageNo == 1 as a refresh and calls view.onRefreshSuccess. In onError it calls view.onRefreshEroor for the first page. Later pages go to onLoadMoreSuccess or onLoadMoreEroor. Neither first-page branch does anything to the page's state view, and that view shows loading until told otherwise. So after the initial fetch, the loading state is probably never cleared and covers the list or the error.

I'll call page.hideProgress() in both first-page branches, before handing off to the view. That clears loading on success and on failure alike. Load-more pages don't use the full-page state view, so I leave those branches alone. Clearing it in the view's refresh callbacks is another option, but the presenter already owns the `page` reference. Putting it here keeps it in one place. Other files still need a look. The page probably has to show progress when the first request starts, and `page` must be reachable from this presenter. A test should check that hideProgress runs exactly once for a first-page success and once for a first-page error, and never for pageNo > 1.